The job scheduling code in JobDispatcherJobService passes bare integers (2 and 1) as the job lifetime and retry policy. Readers can't tell what behaviour is intended, and the code depends on the library's internal numbering. It should use the named values the dispatcher library provides for "persist forever" and "exponential backoff", with scheduling behaviour unchanged.

The builder currently calls setLifetime(2) and newRetryStrategy(1, 60 * 60, 3 * 3600). These magic numbers don't say what they mean. The Chinese comments only say "set the Job's lifetime" and "set the retry strategy", so a reader has to look up the Firebase JobDispatcher constants to learn that 2 is meant to be the forever lifetime and 1 the exponential retry policy. My plan is to import Lifetime and RetryStrategy and write Lifetime.FOREVER and RetryStrategy.RETRY_POLICY_EXPONENTIAL. That keeps the intent readable and stops the code from silently breaking if the library ever renumbers these values.

This is only meant to rename, not change behaviour, so before switching I need to check that FOREVER really is 2 and RETRY_POLICY_EXPONENTIAL really is 1 in the library version in use. If either differs, the swap quietly changes how long the job persists or how it backs off. The initial backoff of 60 * 60 and maximum of 3 * 3600 stay as they are. So do the execution window, recurring flag and replace flag. A test should build the Job and assert that its lifetime and its retry strategy policy match these constants.